The podcast activity and its view model use old parameter and accessor names that no longer match the APIs they call. The episode screen, elapsed-time action, image loader, podcast details input, tracking hit and audio player use case were all renamed. The call sites must be updated so the podcast screen compiles and behaves as it did before.

In the activity, three calls still use the old named arguments. RadioPodcastEpisodeScreen gets id and onBackClick, UpdatePodcastElapsedTimeAction gets progressValue, and imageLoader.load gets image. Named arguments have to match the parameter names exactly, so every call must move to the new names: podcastId, onBackPressed, progress and imageView. The values passed stay the same: the intent extra, the back-dispatcher lambda, the computed progress and podcastImage. So the screen's behaviour is unchanged. The rename may affect other callers of these APIs, and those call sites still need a look.

The view model has the same kind of breakage. GetPodcastDetailsInputEntity now takes id and token. Hit now takes event, region, contentTitle and podcastId. The audio player use case now exposes getAudioPlaying(), getAudioPausing() and getProgress() instead of properties. Those getters can probably return null, so createReplays and showMorePodcast need to accept String?. Nothing behavioural changes, so the main check is that the project compiles. A test could confirm that the elapsed-time action still carries the progress value through, and that the visibility hit still sends the tag, title and id.